The game tests each carry their own copies of the same plumbing: hand-written loops that tick the game until a condition holds or a limit runs out, block counters that scan a region, and zombie and entity-lookup helpers. Some of these live in one test class and are borrowed by others. CorruptFieldTest, for example, counts corrupted matter through BlastWaveTest and writes its own tick loops. The duplication makes tests harder to read and lets the copies drift apart. I want these tests to use one shared set of test utilities, with no change to what any test checks.

Today CorruptFieldTest waits on the game with inline loops. Each one ticks one game tick at a time while a counter stays below a cap (400 or 420) and a condition is still false. One loop waits for the field to finish sweeping and the column 23 blocks east to start with matter. Another waits for every DebrisEntity around the crater to be gone. A third waits for the bore's matter wall. The corrupted-matter count comes from BlastWaveTest.count(level, 3680, 830, 30, ...), a static helper in another test class. Other test classes have their own near-identical copies. NuclearCommandTest has a tickUntil over a BooleanSupplier. ExoticEffectsTest has a private count over layers 50 to 66 and a zombie wrapper. NuclearCommandRulesTest borrows around from NuclearCommandTest.

The shared TestGame class already gives every test its game. It is the natural place for these helpers, so each class no longer depends on some other test's statics. I swap each loop for TestGame.tickUntil(condition, max) with the same cap. The removed NuclearCommandTest version checks the condition before each tick and once more at the end. That ends at the same point as the old inline loops, so the cap keeps its meaning. The counting call becomes TestGame.countBlocks(new Vec3(3680, 0, 830), 30, 50, 66, block). It takes an explicit y range of 50 to 66, matching the layers ExoticEffectsTest scanned. I still need to check that BlastWaveTest.count scanned those same layers, or the "> 1000" bound could shift. The helper also takes a Vec3 in place of an int pair, so this file needs a Vec3 import.

Edge cases: the tickUntil result is not asserted here, same as before. The assertions that follow still catch a timeout, except after the debris wait, which ends the test with no assertion after it. The sweep and debris conditions are lambdas that read level state on every call, so they must not capture anything stale. The around AABB is already effectively final, which is fine.

Other classes move to the same helpers in this pass. BlastWaveTest's count and zombie, and NuclearCommandTest's tickUntil and around, go away once nothing uses them. The tests themselves are the check here. Every existing assertion should pass unchanged. That shows the shared helpers wait and count exactly as the old local code did.